When scrolling the video list, a recycled grid item whose metadata isn't cached yet keeps showing the previous video's resolution until loading finishes. That briefly shows the wrong resolution next to the new video. The resolution should appear blank while the real value loads, just as the duration already does.

In the bind path of VideoListAdapter3, I look up a MediaInfo2 in mediaInfoCache by the hash code of the path. On a hit, both durationView and resolutionView are filled in. On a miss, only durationView is cleared before a MetaLoadTask starts with both views. RecyclerView reuses holders, so resolutionView still holds whatever text the last bound item left there. It keeps showing that stale value until the task writes a new one, or indefinitely if the task never writes.

The fix is to also clear resolutionView in the miss branch, next to the duration clear, and update the comment to match. The task still gets both views, so nothing else needs to change there.

I should probably check whether MetaLoadTask confirms the view still belongs to the same path before writing. A slow task could still overwrite a rebound item, but that is a separate problem.

A test should bind a holder on a cache hit, then rebind it to an uncached path, and assert that both texts are empty before the task completes.